When a post draft is reopened for a board that no longer exists (for example target_fid 99), the publish screen gives the user no clear failure. It should show the "加载失败，点击重试" state, so the user knows the board didn't load and can retry. A test should cover this.

The existing test in ForumMoreTest already checks that opening the publish flow for a missing board does not list "综合讨论". It does not cover the draft path. Drafts go through NewForumPublishActivity.navToActivityFromDraft with a NewDraftEntity whose publish JSON carries target_fid. If that board can't be resolved, the screen probably keeps going as if it loaded, or sits on a blank page, rather than showing an error. I'll extend the same test. It builds a draft with target_fid 99 and a title, launches it from the same host, and waits for the retry text.

The draft reuses the board id that is already known to be missing. That keeps the case isolated from network or board-list differences. The assertion waits up to 10 seconds for "加载失败，点击重试" and, on failure, prints the screen texts captured before the wait began to help debugging. Whether the publish activity currently reaches that error state on the draft path still needs a look. The test pins the user-visible outcome, not the mechanism.